On the mine tab, three things do not work today. The "my dynamics" count stays empty when the tab is first shown, instead of showing the number of dynamics. The invite-friends button does nothing when tapped. It should open the page of the server's current invite activity, and fall back to the share poster when there is none. The post task on the sign-in card does not open the publish screen, even when the server allows another dynamic today. The regression test for the mine tab should cover all three so they do not break again.

Right now the mine fragment's first load calls getSelfDetails and getSingInInfo but never asks for the user's dynamics. That means tv_my_dynamic_num has nothing to show until something else refreshes it. I'll add getSimpleDynamic(false) to that load. Passing false probably means a quiet fetch with no loading UI, but I still need to check that. The test then waits for the text "(0)", since the test account presumably has no dynamics.

The invite button lives in the mine tab, but the MainActivity comment says the request goes to the main screen's view model. So MainActivity has to observe dataWarpLiveData, filter on the "api/getInviteActivityInfo" tag, and act on the result. On success it opens MyWebViewActivity with UrlUtil.getWholeUrl of the jump URL and the title. On failure it opens SharePosterActivity, which is what the vivo build already does. Filtering by tag matters because other requests share that LiveData. InviteActivityInfo currently has no getters for title and jumpUrl, so I'll add those. Another option is to handle the result inside MineFragment. I'm not doing that because the request already belongs to the activity's view model, and keeping the observer there means one request can't end up starting two screens.

For the post task, the view model already exposes verificationDynamicTimes, and the comment ties it to checkEnableDynamic. MineFragment should observe it and start PublishNewsActivity only when the result is a success. A failure means the server has refused another dynamic today, so nothing should open.

Both taps now wait on a server round trip, so the test can't read the next started activity right after the click. I'll add a small helper that calls performClick, waits through SignedIn.await until peekNextStartedActivity is non-null, and then takes that intent. The invite assertions check that MyWebViewActivity opens and that its "URL" extra ends with "oss/static/invite.html". That fixes both the success path and the URL-joining. The sign-in card appears asynchronously, so the test first waits for dynamic_task_btn to be shown, then checks that tapping it opens PublishNewsActivity.